Every time the fragment's view is recreated (for example, when the user returns to it from the back stack), it registers its login and logout broadcast receivers again. Only the last pair is unregistered when the fragment is destroyed. The older receivers leak and keep reacting to login and logout broadcasts. Each receiver should be registered once per fragment instance.

Right now onCreateView builds a fresh LoginActionReceiver and LogoutActionReceiver on every call and registers each with the activity. The fields loginReceiver and logoutReceiver are overwritten each time. onDestroy unregisters only what the fields hold at that point. onCreateView can run several times for one fragment instance, so every earlier receiver stays registered with no reference left to remove it. Those receivers leak and handle the same broadcast more than once. The existing comment already admits the mismatch.

I'll guard each registration with a null check on its field, so the first onCreateView registers and later calls skip it. That keeps the single unregister in onDestroy as the matching pair. Moving the registration into onCreate would also work, but onCreateView calls getActivity() and builds the filters there, so a null guard in place is the smaller change. I also need to update the comment to say registration now happens once per instance. onDestroy should probably clear the fields, though a destroyed instance is not reused. A test should recreate the view twice and check that one login broadcast reaches the fragment exactly once, and that onDestroy leaves no receiver registered.